The rewarded-ad callback no longer lines up with the adapter it drives. It reads and writes an `ecpm` field and a `requestId` that the adapter does not expose the way the callback expects. The callback should store the price at load time and reuse it when the ad is shown. The network report should get the adapter's ad unit id, so rewarded ads build and report again.

Today `RewardAdCallback` fetches the ecpm through `AdEcpmUtils.getAdEcpm` on load and stores it in `adCallback.ecpm` before calling `reportLoaded`. On show it reuses that stored value in `AdEcpmUtils.createAdPrice`. The report call that passes `placementId`, the network type and `AdType.TYPE_REWARD` ends with `adCallback.requestId`. The adapters around this code are being reshaped. Fields like `ecpm`, `price`, `adUnitId` and `convertedPrice` are becoming public `@JvmField` properties, while `requestId` probably stays private. So the callback has to follow whatever the rewarded adapter really exposes.

I switch both the store and the read to `adCallback.price`, which keeps the load-time value and the show-time value in the same field. I pass `adCallback.adUnitId` as the final report argument instead of the request id. That changes what the report carries, so I still need to check that the reporter accepts a unit id there, and whether a null `adUnitId` needs a fallback. A test should pin down that the ecpm written on load is the one used in `updateEcpm` on show. It should also check the value passed to the report.